DeflatingSink closes its ByteArrayOutputStream through an unclear helper, e1.a.z, so a reader can't tell from the call what cleanup happens. The code should say directly that it is Kotlin's close-with-cause behaviour, matching how neighbouring telemetry classes are being cleaned up.

In both the per-record write path and the tail flush, DeflatingSink builds its compressed bytes in a ByteArrayOutputStream. On failure it calls e1.a.z(stream, e) and rethrows. On success it calls e1.a.z(stream, null) before handing the bytes to delegate.write. That two-argument shape, with a cause on the error path and null on the normal path, is the closeFinally contract from kotlin.io.CloseableKt. The other telemetry sources, such as RecordFile and ActionFunction, are switching to that name. So I name it directly here too, rather than adding a local wrapper or rewriting the blocks as try-with-resources. Try-with-resources would suppress exceptions the same way, but would make these blocks differ from their siblings.

The behaviour must stay identical. That means the same close order, deflater.end() still running after the tail stream closes, and no write following end(). The call is fully qualified, so no import is needed. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that compressed output matches what it was before, and that an exception during compression still propagates after the stream is closed.